The code that sets the width fraction of pillar_parent in the idea and colour-detail screens is hard to read. It reaches into the constraint set through cryptic member names, so the layout tweak is opaque and fragile. The same width behaviour should be kept, 0.99 in the bottom-sheet branch and 0.9 by default, but written in readable terms.

Both branches clone the root layout into a ConstraintSet, adjust pillar_parent, and apply it. The bottom-sheet branch also connects pillar_parent with connect(R.id.pillar_parent, 6, 3, 7, 4) and sets the width fraction to 0.99. The default branch sets it to 0.9. The width is set through constraintSet.g(...).d.e0. I can't tell what those names mean from the code. It probably is the per-view Constraint object's layout widthPercent. I'll switch to getConstraint(R.id.pillar_parent).layout.widthPercent so it reads as a percent-width change. I still need to confirm that getConstraint and the layout.widthPercent field exist in the ConstraintLayout version the project uses.

The same snippet appears in ColourDetailFragment, so I'm updating it there too to keep the two screens in step. I'm leaving the numeric connect arguments alone: they are outside this change, and swapping them for named side constants is a separate cleanup. Behaviour shouldn't change. A test or manual check should pin that pillar_parent still gets 0.99 of the width in the bottom-sheet branch and 0.9 otherwise.